The constant names for messages the vehicle sends back are inconsistent and misleading. The boot-mode "flash updated" response and the connection-parameters response carry names that read like traffic in the wrong direction, which makes the protocol code harder to follow. Name them so their direction and meaning are clear, in line with the other vehicle-to-phone constants. While at it, drop casts that do nothing. Behaviour and message values must not change.

Right now AnkiVehicleFlasher declares MSG_TYPE_B2V_BOOT_FLASH_UPDATED = 0x05, described as a response the car returns while in boot mode, and isBootFlashUpdated compares msg[1] against it. The neighbouring SIZE_MSG_V2B_BOOT_REQUEST_CHUNK uses a V2B prefix and has no TYPE_ segment, so this name is the odd one out. Its B2V prefix suggests the wrong direction. ConnectionParamsResponse in the interval changer has the same problem: MSG_B2V_BTLE_CHANGE_CONNECTION_PARAMS and its size constant sound like the outgoing change request, not the 8-byte response the class parses. I'm renaming these to MSG_V2B_BOOT_FLASH_UPDATED, MSG_V2B_BTLE_CONNECTION_PARAMS_RESPONSE and SIZE_MSG_V2B_BTLE_CONNECTION_PARAMS_RESPONSE. The values stay 0x05, 0x0C and 8, and every use site moves with them.

The casts are noise. Once requestedChunkOffset is cast to float, dividing by mFirmware.length already happens in float, so casting the length does nothing. (float)rssi - mMedianRSSI in LePeripheral is the same case, since int minus float widens to float anyway. The (byte) casts on 0x54 and 0x04 are not needed either, because both constants fit in a byte and the compiler narrows them on its own. None of these edits changes a value. The percentage is still clamped to 0..1.

The one thing to watch with the renames is that nothing else refers to the old names. The private constant is easy to check, and the public ones inside ConnectionParamsResponse probably need a project-wide search. Existing tests should pass unchanged. A useful check is that isBootFlashUpdated still recognises 0x05 at index 1, and that isBTLEConnectionParamsResponse still needs at least 8 bytes and 0x0C.